The component restart holders and slot lambdas in app.components, such as ListItemRestart, implement a project-local two-argument function interface, i2.e_2, with its single method e, instead of Kotlin's standard function types. Because of this, they cannot be passed wherever ordinary Kotlin lambdas are expected. Readers also have to learn an unclear private name to follow the code. These classes should present themselves as standard Kotlin two-argument functions, with the behaviour of every call unchanged.

ListItemRestart currently holds every ListItem argument and implements i2.e_2. Its e(composerArg, changedArg) casts the first argument to the composer and unboxes the second before calling ListItem again. Its startContent field and constructor parameter are also typed i2.e_2. Callers elsewhere, such as ListItemLayout, invoke that slot with startAction.e(composer, 0). The interface shape matches Kotlin's Function2 exactly: two Object arguments and an Object result. It is therefore a local duplicate of the standard type, and one-argument callbacks typed i2.c_2 probably line up with Function1 in the same way.

I'm replacing i2.e_2 with kotlin.jvm.functions.Function2 and renaming e to invoke, keeping the body of ListItemRestart untouched. I'm also retyping startContent and its constructor parameter. I could keep i2.e_2 and add an adapter around it, but that would leave two parallel function types in the package for no gain. Every use of the interface has to move together, because once e becomes invoke, any remaining startAction.e call or i2.e_2 parameter will stop compiling. That covers ComponentsKt.ListItem and ListItemLayout, DelegatingComposable, ScaffoldLayoutRestart's slots, and SlotContentLambda. The i2.c_2 casts, for example the remembered semantics and the snapshot read observers, should become Function1. Remaining files in the project still need a search for leftover i2.e_2 and i2.c_2 references.

A test should build a ListItemRestart and call it through the Function2 type with a composer and 0. It should check that the call returns Unit and re-runs ListItem with the same stored arguments and the same adjusted changed flags as before. A null startContent must still leave the start part out of the layout.